Some screens call the image cache manager as `loadImage(...)`, in one case passing a placeholder resource and in another a lifecycle owner. The manager does not offer those calls today, so these callers fail to compile. Image loading is wanted to work through both call shapes.

Today ImageCacheManager exposes `load(url, view, ...)`, which probably already takes an optional placeholder. Callers elsewhere use the name `loadImage` with two shapes. One is (url, view, placeholder Int). The other is (url, view, LifecycleOwner?). Rather than renaming `load` and touching every existing caller, I'm adding two thin overloads that forward to `load`. The two overloads differ in their third parameter's type, Int versus LifecycleOwner?, so Kotlin can tell them apart.

The lifecycle variant ignores its owner. I think that's acceptable: judging by the note I'm adding, a view whose tag has moved on to another URL is simply not updated, so a late result shouldn't land on a recycled view. It does mean the load is not cancelled when the owner is destroyed. I need to check that `load`'s tag handling really behaves that way. The androidx.lifecycle import has to be added.

A test should check two things. Both overloads should put the cached bitmap on the view. A view re-tagged before the load finishes should be left untouched.